Several test classes each carry their own copy of the "log in on the login screen" steps (type phone, request code, enter code, tap login, confirm the register dialog). The copies drift apart, and when a phone has already received a code earlier in a test, the wait can pick up the stale code. I want one shared routine that always uses the freshly sent code.

Right now LoginTest exposes a static enterPhoneAndCode(AppHost, ShopServer, String) that UserCenterTest calls. AddressTest and ProductDetailTest each have a private near-copy that checks ShadowDialog.getLatestDialog() for the register button. AppHost already has logInOnScreen(server, phone), which awaits LoginActivity_ on top and then does the same steps, so I move every caller onto it. All these versions wait with server.lastSmsCode(phone), which returns immediately if a code was sent to that phone before. That bites in ProductDetailTest, where server.expireTokens() forces a second login with the same PHONE: the old code is typed in and the login probably fails or hangs until timeout.

So in logInOnScreen I read lastSmsCode before clicking mTvCode and wait until a non-null value different from that one appears. If the server could resend an identical code this would wait forever, so that is worth a check in ShopServer. In LoginTest I drop enterPhoneAndCode and its AppHost and ShopServer imports; registerDialog stays since the rest of the file probably still uses it. Callers switch to host.logInOnScreen(server, PHONE), and UserCenterTest to host.logInOnScreen(server, "13800000001"). The re-login paths in ProductDetailTest are the tests that pin down the fresh-code wait.